The car picture detail screen is out of step with the rest of the app. It still uses the app's own load-more footer and page alert widgets, while the other list screens now use the shared UI library's versions of both. Its EventBus and Glide calls and its adapter hook go through methods with unclear names, and its DeviceUtils import points to the old package. The screen should build against the shared library and the current APIs. Behaviour must stay the same: paging, alerts, placeholders and the picture-result event.

Today the activity builds its footer with `new LoadMoreFooter(activityContext, ...)` from the app's own widget package, and takes `PageAlertView` from there too. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. When a page of pictures loads, it posts a `CarPicResult`. The EventBus calls have unclear names (`O000000o`, `O00000o`, `O00000o0`), and so does Glide's placeholder call. The adapter overrides `onBindViewHolder2`, and the footer listener implements `onLoadMore`. Other screens, such as `FragmentPickCarResult` and `FragmentCarTypeSuv`, are moving to the shared `com.dratetia.libraries.clui` footer and alert view. Their listeners implement `getMore`, so this screen has to follow or it won't line up with the common code.

The cause is a move of shared types: the footer and alert view now come from the library, and `DeviceUtils` sits under `com.dratetia.support.common.util`. A thin adapter class that keeps the old widget names and forwards to the library would leave two footers in the app. I'd rather import the library classes directly, as the sibling fragments do. I also replace the unclear calls with what they mean. Register, post and unregister become `EventBus.getDefault().register(this)`, `.post(carPicResult)` and `.unregister(this)`. The Glide call becomes `.placeholder(placeholder)`. The listener method becomes `getMore()`.

For the footer I pass `this` in place of `activityContext`. The activity is itself a Context, so this takes away any doubt about what that field holds when `onCreate` runs. The binding override becomes `bindItem`. `HeaderFooterAdapter` is still imported from `cn.branonex.baojia.ui.adapter`, so its abstract hook has to carry that name as well. I still need to check that class and anything else that extends it, or this won't compile.

For edge cases, register and unregister must stay paired in `onCreate` and `onDestroy`. Otherwise a second entry to the screen could register twice, or a destroyed activity could leave a subscriber behind. Any `@Subscribe` methods in this class probably need a look, to be sure they fit the EventBus in use. The rule that a page shorter than 30 means the end of the list stays where it is. The library footer has to honour the same end and retry states the old one did. I should also confirm that its constructor takes a drawable resource as the second argument, and that `setListView` accepts a RecyclerView.

For testing, reaching the footer should call `loadPictures` once through `getMore`. A successful page should add the pictures, post one `CarPicResult` holding that page's list, and hide the alert view. Each grid cell should show the placeholder before its image arrives. After `onDestroy`, a posted `CarPicResult` should not reach this activity.